The CMS50 oximeter tests let the fake device answer a call's opening command at the instant it is written. That happens before the call has set up its own reply timeout, which a real link never does, so the tests exercise an ordering the device code is not built for and can flake or mislead. The readout test also checks only the last frame written, so a wrong or missing step in the middle of the readout would go unnoticed. The tests should deliver replies in a realistic order and pin the full command sequence of a readout.

Right now the Cms50sSdkTest cases script every reply on FakeBleDevice with `on(command, reply…)`. That includes the reply to the first command each SDK call sends: `8E 01` for the parameters at the start of getData, `A1 01 00` for deleteData, `9B 01 01` to start realtime and `9B 01 7F` to stop it. The fake answers as soon as the frame is written. As I understand Cms50Device, a call sends its command and then arms that command's timeout on the caller's thread. The reader thread, on handling a reply, arms the timeout for whatever it sends next. With an instant scripted answer, the reader can handle the reply and arm the next timeout before the caller has armed its own. The caller's late arming then lands on top of, or alongside, the reader's. On real hardware the answer takes milliseconds, so the two never overlap. The test is building a race that production code never meets.

My fix is to stop scripting the reply to each call's own first command. I'll send it by hand with `fake.send(...)` after the SDK call returns. By then the caller has armed its timeout, and the reader takes over from there. The later steps of a readout (`83 01`, `9F 01`, the `A0`/`A2`/`A3` exchanges) can stay scripted. Each of those is sent by the reader thread itself, so an immediate answer only queues behind the reader's own work. I'll put a short comment at the top of the class saying why the first reply is sent by hand, so nobody turns it back into an `on(...)` entry later. A shared `PARAMS` string keeps the parameter frame from being written out twice. For realtime, both the wave and SpO2 frames go out in one `fake.send` after `startRealtime`, and the end frame goes out after `stopRealtime`.

I considered two other routes. One is a delay inside the fake's auto-reply. The other is changing Cms50Device to arm the timeout before writing. A delay would make the tests depend on timing, which is exactly what I want to avoid. Reordering the device code is a design question about who owns the timeout, and it goes beyond making the tests honest. Sending the first reply after the call returns is deterministic and matches how a real link behaves.

The readout test currently checks only that the last written frame starts with `A3 02`. That says nothing about whether params, mode, status and the two data blocks were requested in order. I'll collect the first two bytes of every written frame and compare the whole string with " 8E01 8301 9F01 A001 A201 A001 A301 A302". That covers params, mode, status, wave header, wave data, pulse header, pulse data, and the final echo of the pulse samples. If a step is skipped, repeated or reordered, this should now fail. The no-record case keeps its short path and only gets the parameter reply sent by hand. The out-of-range realtime case still checks that the signal is clamped to 8 and that zero pulse, SpO2 and PI come back as -1.

Alongside this, the SDK now clears `gatt` and calls `device.stopSession()` when the link drops. That way the reader and its timers end with the session. Its status constants also become private, so any test that referred to them by name needs a look.

The tests should pin three things: replies delivered only after the call returns still produce the same result, realtime and delete events as before; the exact frame sequence of a full readout; and that delete still reports "deleted 0" once its reply arrives.